The drawing geometry helpers are being merged into a single Line type and a shared Geometry class, and ArcPolyline has to follow the renamed calls for near-equality, edge direction and point projection. Two faults also need fixing along the way. When the plane normal is tilted, the rotation axis used to place a polyline is never actually normalized. The interior-point search reuses the edge loop's index as its retry counter, which can skip or repeat edges. Both can place or classify outlines wrongly, and FurnModel also depends on this class to position its outlines.

ArcPolyline builds its placement matrix by translating to the elevation offset. When the normal is not within 1e-06 of Vector32.UNIT_Z, it then rotates about the cross product of the normal and Z. The call axis.normalized() throws its result away, so the axis keeps the length of the cross product, which is the sine of the tilt. That is probably harmless only if the rotation routine normalizes on its own, and I should not count on that. I will assign the normalized vector back to axis. One edge case needs care: a normal along -Z gives a zero cross product. The following check on axis.length() == 0 falls back to X, but that only works if normalized() returns a zero-length vector for a zero input rather than NaNs. I still need to look at that.

The interior-point search walks the outline edges. When the midpoint of an edge cannot be used, it probes along the edge's perpendicular, halving f each time. Today it sets i = 0 and counts probes with i++, and that i is probably the index of the enclosing edge loop. After a probe run, the edge loop would resume from whatever value the counter reached, not the next edge. A local attempt counter fixes this without changing the probe logic. The loop still runs while attempt++ < 11, and success still means attempt < 10, so the limits and the margin of f / 50 stay as they are. I prefer a separate variable over saving and restoring i, because that keeps the edge iteration plain.

The other changes follow the consolidated API. The near-equality test on vectors becomes isNear. Edge direction comes from getDirection(), which returns the unit vector from start to end. The edge tests in the point projection and the hit test call projectPoint in place of closestPoint. For a straight edge, projectPoint goes through Geometry.tryNearestPointOnSegment, and its comment says it accepts tolerance beyond each end. For an arc, it checks the radial distance and the angular range. I need to confirm this matches what closestPoint accepted before. The code that treats a hit at the end of an edge as belonging to the next edge relies on that behaviour. The comment on mirror should also say that it applies any matrix, since FurnModel uses it to place outlines, not just to mirror them.

Other callers change along with this file: PlanarGraph moves to intersect, projectPoint and start/end, and Polygons moves to Geometry. Anything else that still calls the old names on edges has to be updated as well, or the project will not build.

Tests should cover several cases. A polyline with a tilted normal should keep its edge lengths after placement. A normal of exactly -Z should give a finite result. In an outline where the first edge's perpendicular probes fail, the search should still visit every later edge and return a point inside the outline. Finally, point projection onto straight and arc edges should give the same hits as before, including points just past an edge end.